The reporting manager has three problems. First, when a report is requested once in one format and later in another with the same name and parameters, the second request returns the first format's cached report. Second, after shutdown, calling initialize again never restarts the daily automatic cleanup, so old reports and expired cache entries pile up. Third, shutting down makes the cleanup loop log a cancellation as an error. Each format should be cached on its own, cleanup should resume after a re-initialize, and a normal shutdown should not log an error.

Today generateReport builds its cache key from generateCacheKey(reportName, parameters) alone and looks it up in reportCache. The requested format plays no part in the lookup, so a report cached as one format is returned for a request in any other format. The fix is to make the format part of the key. I need the format that actually applies, which is the explicit argument or else config.format. If I used only the argument, a null request and an explicit request for the default format would get separate entries for the same output. Cache hits still return the cached ID with generationTime 0 and still skip updateReportMetrics. I leave that behaviour alone.

The cleanup problem comes from shutdown calling reportingScope.cancel(). A cancelled scope never launches anything again, so a later startAutoCleanup launches nothing. The existing comment on shutdown even records this as the expected behaviour. The other managers I'm touching get the same treatment: startAutoCleanup checks isActive and builds a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()) when the old one is dead. This means reportingScope must be a var. I still need to check its declaration and change it if it is a val. I'm doing the check lazily at start rather than recreating the scope inside shutdown, so that shutdown keeps its plain meaning. The shutdown comment also has to be rewritten, because it currently describes the old behaviour.

Inside the loop, the catch for Exception also catches the CancellationException thrown by delay when the scope is cancelled. It logs that as an error and then continues on to the flag check. Rethrowing CancellationException ahead of the general catch lets the coroutine end cleanly.

Tests should pin down three things. Asking for the same name and parameters in two formats must give two distinct report IDs. A null format must hit the entry created for config.format. After shutdown followed by initialize, the cleanup loop must be running again.